The framework metadata registers the dynamic-release real-time broadcast receiver under a class name that no longer matches where the receiver class lives. The framework therefore cannot load it, and the config-change, foreground, idle and login messages never reach it. The registration should point at the receiver's current location.

In the metadata class, a BroadcastReceiverDescription is built for the valratec bundle. It sets a class name of com.alipay.android.phone.mobilecommon.dynamicrelease.RealTimeReceiver and binds it to five message codes. The receiver class now sits in the lanvalio subpackage under dynamicrelease, so the string probably names a class that no longer exists. Resolution would then fail at runtime, and none of the five codes would be delivered to it.

The least disruptive fix is to update only the class-name string to the fully qualified lanvalio path. The message-code array and the surrounding application descriptions stay exactly as they are. I could instead move the class back, but the package change appears to be intentional in other files. I still need to check for other places that reference the old fully qualified name, such as other meta-info classes, manifests or reflection lookups. A test should confirm that the registered class name resolves to a loadable class and that its message codes are unchanged.